The ConfigProvider interface now lives in the `config` package rather than `configprovider`. The service loader still keys its provider count and fallback implementations on the old name. Lookups by the interface's real name therefore miss, and no config providers get loaded. The loader needs to resolve providers under the new name.

ClaymoreServiceLoader keys on qualified interface names in two places. One table maps each service name to how many implementations it has, and ConfigProvider is listed there with 2. A `when` over the name and a `fallbackIndex` creates the concrete instances: index 0 is settings.CommonConfigProvider, 1 is settings.WebConfigProvider, and anything else gives null. Both entries still say "configprovider.ConfigProvider". The new Ultron object imports config.ConfigProvider and calls loadAll on that class, so it would probably match neither entry and its registry would stay empty. Every getSetting would then return null.

The fix is to rename the key in both places to "config.ConfigProvider". I will keep the count at 2 and leave the implementations and their order alone. Order matters because Ultron lets a later provider overwrite an earlier one with the same category. I still need to check whether other code refers to the old package. A test should call loadAll(ConfigProvider::class.java) and assert it returns both providers, Common first and then Web.